The transit pass repository should expose its passes Store through a function on the repository contract rather than a public overridden property, and it should keep compiling with the Store fetcher API. Callers need one stable, cached Store that stays backed by the local source of truth.

Right now the repository overrides a public `passes` property holding a `Store<Unit, Result<TransitPasses>>`. Its fetcher lambda uses an implicit parameter, and it reads `appNetworkManager.network.id` on each fetch. The contract probably now declares an accessor function instead of a property, so the override no longer lines up. The implicit fetcher key also leaves the key type for inference to work out. The sibling repositories are all switching to an explicit `_: Unit ->` parameter, so I'm doing the same here.

I'm keeping the Store in a private `passes` field and having the override simply return it. Building the Store inside the function would create a new Store on every call. That would throw away in-memory state and could split readers across separate instances. The per-fetch network id read and the source-of-truth wiring stay exactly as they are. Callers that use the `passes` property still need a look and must switch to the function. A test should confirm that repeated calls return the same Store instance, and that a fetch after a network switch uses the new id.